The picker scroll view keeps its scroll timer running after the view leaves the window, so the timer thread leaks and it may not be usable on reattach. It can also crash when drawing or selecting with an empty or unset item list. The picker should clean up after itself and tolerate having no items.

Right now the scroll timer is scheduled with timer.schedule(scrollTask, 0, 10), and nothing ties the Timer to the view's lifecycle. When the view detaches, the timer thread keeps running and keeps posting to the handler. I want to cancel it in onDetachedFromWindow and null the field. A cancelled Timer cannot take new tasks, so the scheduling path must create a fresh Timer when the field is null. Cancelling only the ScrollTask would stop the posting but still leave the thread alive. PickerStrView has the same timer pattern and gets the same fix.

The second problem is items. onDraw calls drawContent as soon as the view is measured, so the draw path probably fails when items is null or empty. I'll guard onDraw on items being non-null and non-empty. In the select path, items.get(selected) can go past the end of the list, so the listener should fire only when selected < items.size(). A test should detach and reattach the view and then scroll, draw with an empty list, and select past the end.